The paragraph property that keeps a paragraph's first or last line from being stranded on its own page is called "window control" throughout the paragraph sprm handler and the code that uses it. The real term is "widow control". RangeXmlWriter already passes the value into a setWidowControl on the output run properties, so the two names sit side by side. I want the misspelling gone everywhere it appears, with no change in behaviour.

ParagraphSprmHandler stores the flag in its properties map under the key "fWindowControl". It has getWindowControl and setWindowControl accessors, plus an isWindowControl that turns the stored integer into a boolean through DocUtils.toBooleanFlag. The sprm case that reads the byte calls the setter, and the verbose dump calls both the getter and isWindowControl. Callers elsewhere follow the same spelling: RangeXmlWriter checks getWindowControl and hands isWindowControl to runProp.setWidowControl, and the reader in WordDoc (case 51) calls setWindowControl. DocumentProperties has its own windowControl field, unpacked from bit 1 (mask 2) of the first packed word. All of these should read "widow".

I'll rename the accessors, the boolean helper, and the map key together to the widow spelling. That is cleaner than keeping the old names as deprecated aliases, because everything that calls them gets updated in the same change. The map key is only reached through these accessors here, so changing it should not affect stored data. Still, I need to search the project for any other code that reads the literal "fWindowControl" key or calls the old methods. I'll also rename the DocumentProperties field and its code comment. The debug label strings still say WindowControl; I'll leave them, since they are only log text.

The tests should set and read the value through the new names. They should also confirm that the sprm at this case still sets the flag, that a zero byte gives false and a non-zero byte gives true, and that the generated output still carries the widow control setting.